The route tests for fragment pages, starting with the background editor at valpage://user_bg_edit, each register their fragment with FragmentRouter by hand, copying what LolRouteModule does. That copying can mask a page that the real startup never registers. Now that LolRouteModule's registration runs when the test application starts, the tests should rely on that real registration, so they fail if a route is missing from the module.

Today UserBgEditRouteTest calls FragmentRouter.getInstance().register(UserBgEditFragment::class.java) before it jumps through valpage://container with valpage://user_bg_edit?tabKey=theme. The comment admits this only mimics LolRouteModule. So the test proves the fragment works when registered, not that the app registers it. A missing or mistyped registration in the module would go unnoticed. Since the start now runs LolRouteModule's registration in tests, the manual call is redundant and hides the thing worth testing.

I drop the register call and the unused FragmentRouter import, and reword the KDoc to say the route is registered by LolRouteModule at the start. I make the same cleanup in the other route tests: RN, friend moments, topic detail, home tab, empty room, val mine and user action. Registering twice probably does no harm, but keeping the calls would defeat the point. The assertions stay as they are: the jump through ActivityRouteManager must return true, and the editor must list the backend's Themes tab and the Night city background. If the module ever stops registering UserBgEditFragment, the jump should fail.